The retention-screen test currently fakes the entry point. It hand-builds an intent to the splash with the uninstall-shortcut extra, and it sets consent directly. Nothing checks that the app actually puts a launcher shortcut labelled 卸载 once the user agrees to the privacy terms, or that this shortcut's own intent reaches the retention screen. The test should follow the real path: a first start, agreeing in the privacy dialog, then launching through the shortcut the app created.

Right now j2_retentionNeedsAReasonAndItsDialogButtonsAct sets privacy_agreed and PrivacyManager.agree itself. It then builds an Intent to SplashActivity carrying "com.dream.common.action.UNINSTALL_SHORTCUT" and checks that the splash forwards to UninstallRetainActivity. That proves the splash handles the extra. It does not prove a shortcut exists. In App, startAdSdk now feeds the ad SDK's ready state into AdObserver(1), which is meant to put the uninstall shortcut. So the test should depend on that. I start from a clean state by calling BundleUtils.remove("privacy_agreed"), bring up the splash, idle, click tv_privacy_agree in the latest dialog, and advance the main looper 20 seconds so the SDK's posted ready value arrives.

Then ShortcutManagerCompat.getDynamicShortcuts must give exactly one shortcut, which single() enforces, and its shortLabel must be "卸载". I reuse shortcut.intent to launch the splash instead of a hand-made one, so the extra name and target come from the app, not the test. The rest of the test, with the retention assertions and the dialog buttons, stays as it is. One thing to check: since the agree path presumably sets PrivacyManager.agree itself, I no longer set it by hand. That assumption needs a look, and so does whether the agree click actually reaches startAdSdk. I also need the ShortcutManagerCompat import.